On the outstation home screen, a tap on a list item can fire again later without the user touching anything. Coming back to the screen, or anything else that subscribes again to the home list's events, replays the last location pick, recent search, carousel, banner or upcoming-trip action, so the user is sent somewhere they did not ask to go, sometimes twice. The home list, along with the booking list, trip details, car listing and banner/coupon lists, should deliver each user action once, only to the listeners present at that moment, and never replay an old one.

Today HomeAdapter creates six subjects with BehaviorSubject.create(): locationSubject, recentSearchSubject, carouselSubject, bannerSubject, upcomingSubject and upcomingVisibleSubject. It hands them out through public getters typed as BehaviorSubject. The row holders push user actions into these subjects, and whoever owns the adapter subscribes. A BehaviorSubject keeps the most recent item and hands it to every new subscriber. That is the cause: when the screen subscribes again, for example after coming back from the screen a tap opened, it gets the old tap straight away and acts on it a second time.

These are events, not state, so the fitting type is PublishSubject, which passes an item only to the subscribers present when it is emitted. I could keep BehaviorSubject and have subscribers skip the first item, or filter out repeats. Both are fragile. Skipping the first item drops a real tap when nothing has been emitted yet. Filtering duplicates blocks a legitimate second tap on the same item. Changing the subject type removes the replay at its source, so I am swapping the type of the fields, the constructor calls and the getter return types together.

The same pattern is in other adapters, so I am changing them alongside: BookingListAdapter's actionSubject with its doc comment, TripDetailsAdapter's headerSubject and bulletSubject, CarListingAdapter's public clickSubject, and BannerCouponAdapter, whose constructor takes the coupon and banner subjects as parameters. That constructor probably gets them from HomeAdapter's carousel and banner subjects, so its parameter types have to match. Every caller of these getters that declares a BehaviorSubject variable must be retyped. Any caller that reads getValue() or hasValue() no longer compiles and needs a look, since a PublishSubject holds no value.

The edge case I need to weigh is upcomingVisibleSubject. A Boolean visibility flag sounds more like state than an event. With PublishSubject, a subscriber that attaches after the holder emits never learns the current visibility. I still need to check when the presenter subscribes relative to binding. If it subscribes before the adapter is attached, nothing is lost. If not, the visibility would need to be set some other way than by replay. The same timing concern applies to anything emitted during the first bind. None of the subjects was created with a default value, so no subscriber depended on a seed item.

A test should subscribe, emit one action, unsubscribe, subscribe again, and assert that the second subscriber gets nothing. It should also check that a subscriber present at emission gets the action exactly once. It is worth repeating this for at least the location and banner subjects, and for CarListingAdapter's clickSubject, since that field is public and might be touched directly.